The table models in the transformaciones window still cast every row they fetch from their backing lists to beansTransformaciones. The compiler and IDE flag these as redundant casts, which adds noise to the warnings and clutters the accessors. The row lookups should read cleanly, with no change to how the tables display or edit data.

The table models' getValueAt methods fetch a row from columns or columnsEntrada and cast it to beansTransformaciones. So does setValueAt, both when it binds bean2 and when it calls setUnidades on the edited row. The cast is probably left over from when these lists were raw. If the lists are declared with the element type beansTransformaciones, the cast does nothing and the compiler warns about it. I need to confirm the declarations of columns and columnsEntrada carry that generic type. If either is still raw, dropping the cast will fail to compile, and then I would parameterize the declaration instead.

The fix is to remove the casts and leave the logic alone. setValueAt still checks Gt.IsCurrency, strips commas before parsing, and fires fireTableCellUpdated. bean2 is assigned but appears unused in the lines I'm touching, so I'll leave it as it is for now. No other files are part of the same cleanup, so only these list declarations need the check. Behavior should not change, so a test only needs to confirm the tables still display values and accept a comma-formatted number edit in column 0.